Image uploads always go to Qiniu's default public upload zone, and the uploaded image's URL is built from a fixed, hard-coded image host. That makes it impossible to point the app at our own server, which is meant to accept uploads and serve the images itself. Uploads should go to the same server the app already uses for its API, as configured by the API base URL resource, over plain HTTP. The resulting image URL should point at that same server's images path, so switching environments changes both together.

Right now the upload path fetches a token through createQiniuToken and then creates a bare UploadManager with its default configuration. Qiniu therefore picks its own upload zone, and our server is never contacted for the file itself. When the upload succeeds, the code reads "key" from the response JSON and sets the image URL by prefixing a literal host string. As a result, the upload destination and the download location are both fixed in code and have nothing to do with the API base URL that the rest of the app uses.

The simplest fix that fits the SDK is to pass a Configuration to UploadManager. I can use a FixedZone whose single host is derived from the API base URL, and turn off HTTPS because our server takes the upload over plain HTTP. I'll parse the base URL with okhttp3's HttpUrl, since OkHttp is already on the classpath through Retrofit, and take host() plus ":" plus port(). HttpUrl fills in the scheme's default port when none is given, so the string always carries a port. I'm not carrying over the scheme or path, because FixedZone expects a bare host. The image URL becomes the base URL followed by "images/" and the key. That depends on the resource ending with a slash, which Retrofit base URLs normally require anyway, but I should confirm it in the strings file.

To read the resource I'll add a small private static baseUrl() helper that goes through AppKeeper's context. The upload is lazy, so the value is read when the token comes back and not at class load. If the string ever fails to parse, HttpUrl.parse returns null and this would throw. That is worth a look, but the resource is already the app's working base URL.

The JSONException handling stays as it is: the stack trace is printed and the image is still emitted with no URL. The error branch still wraps info.statusCode and info.error in an HttpResponseException. A test should check that the image URL equals the base URL plus "images/" plus the returned key, and that the configured zone host is the base URL's host and port.